The route screen shows stale or piled-up results. The walk, bus and drive result lists live on after the screen closes, so a new search can show routes left over from an earlier one. The screen also opens without the bus tab selected, although it starts by searching bus routes. Each search should show only its own routes, with the bus tab selected on open.

The result lists, such as walkRoute and busRoute, are static final, so every instance shares them and they outlive the activity. Reopening the screen, or searching again, probably adds new plans on top of the old ones. I want to keep them static, because other code such as the route fragments probably reads them directly. Resetting them in onCreate or onDestroy would also miss a repeated search inside one session. The place to fix it is MyRoutePlanListener: for the mode that has returned, it empties that mode's lists and then fills them with the new plan. Lists for the other modes keep their contents until those modes are searched again. I still need to check what happens when a plan comes back empty or fails, and I will update the comment on the lists to describe this.

In onCreate, the code calls getRoute(BUS_SEARCH) without first selecting the bus page. I will call setPage(R.id.iv_fragment_route_bus) just before the search so the visible page matches the query. A test should search the same mode twice and check that the list size does not double. It should also check that the bus page is active right after the screen opens.